The back-button tests in Mode1ActivityTest and Mode2ActivityTest each repeat the same block twice. It sends a Back key event, grabs the latest AlertDialog, clicks one of its buttons and idles the main looper. The copy-paste hides what the tests actually check and makes them tedious to keep in sync. I want the shared "press Back and answer the dialog" step written once and reused, with each test reading as intent: answer No, check it's still running; answer Yes, check it finishes.

Today both test methods build a KeyEvent for KEYCODE_BACK and call onKeyDown on the game activity. They fetch ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, performClick the negative or positive button, then call ShadowLooper.idleMainLooper(). The whole sequence appears twice in each test, once per answer, and that is the only reason these files import KeyEvent and ShadowAlertDialog. The tests already share a TestApp helper class with static helpers like play and tap, so the natural home is a static method there. It will take the Activity and the AlertDialog button constant, so both Mode1 and Mode2 can call it with their own game. A JUnit base class or a per-file private method would also work, but TestApp is where cross-test helpers already live.

The helper has to keep the exact order: key down, latest dialog, click, idle looper. The idle matters because the "yes" path probably finishes the activity or writes prefs from a posted callback. Mode1's test currently asserts that onKeyDown returns true, and the helper ignores that return value, so that assertion goes away. I accept this small loss of coverage for uniform tests. Once the helper exists, the KeyEvent and ShadowAlertDialog imports in both test files become unused and should go. ShadowLooper stays imported, probably for other uses. The existing assertions on isFinishing and the M1HS1 score of 100 remain the real check, and nothing in production changes.